The menu entry that toggles a song's flag does not show the flag's current state in its trailing slot. Users should see a switch there that reflects the flag and can be flipped directly, with the same effect as clicking the entry, including saving the change.

Right now this branch renders the entry with ActionListItem.render. It passes ButtonColors.itemIcon, a tvClickable modifier that runs the Function0 taken from o3, ButtonColors.itemTitle, and a trailing composableLambda keyed 390016742 that wraps an ActionSource built from x, y and z. That trailing content is the problem, because it does not give a switch tied to the flag. I'll keep the call, the key and the three arguments as they are and swap the wrapped object for a FlagSwitchContent. That type takes the song supplier, the MusicDatabase and the MutableState in that order, so I still need to confirm that x, y and z really line up with those. I'm not rewriting the row or its click handler because only the trailing slot is wrong.

The switch reads state.getValue() for its checked value. Its onCheckedChange ignores the value it is given and runs MediaActionLambda kind 0, the same action the entry's click runs, so both paths flip the flag and update the song in the database in the same way. The edge case to watch is a double toggle, where one interaction fires both the row click and the switch. A test should check three things: the switch matches the stored flag; one switch toggle flips the flag exactly once and saves it; and a click on the row updates the switch.